Every host test class that talks to the stub server repeats the same boilerplate: a lateinit field, a @Before that starts the server and an @After that stops it. This is noisy and easy to get wrong. Each test should simply declare the server and have its lifecycle handled for it.

PushMessageTest holds a `lateinit var server: StubServer`. It assigns it in a @Before from `StubServer.start()` and calls `server.stop()` in an @After. The same pattern appears in InstallReferrerTest, PushImplTest, PushServiceTest, StartChainTest and others. Some of them, such as LocationTest, WrapperWebViewClientTest and FingerprintLoginTest, also do other setup in the same @Before. I want StubServer to be a JUnit rule so that starting and stopping live in one place. Each test then declares `@get:Rule val server = StubServer()`. The `get:` target matters in Kotlin because JUnit needs the rule on a public getter. I'm choosing a rule over a shared base class because the tests already use HostTestRunner and a base class would couple them more.

The server can now be a val, so StartChainTest can no longer reassign it after a simulated outage. StubServer needs a way to reopen, and that test calls `server.open()` instead. @Before methods that call `server.serve(...)` still work, because rules wrap @Before. For PushMessageTest the change is the imports, the field and dropping its @Before and @After methods. Its tests should run unchanged, and the server should be stopped even when a test fails.